The live library's bottom sheets, starting with the streamer tools sheet, now look up a theme from the service locator. The host app supplies none, so the lookup has nothing to return. Sheets should get a default do-nothing theme so they keep their current look unless a real theme is provided.

SnsLive's constructor registers its shared components in serviceLocator: profile formatters, tags, features, a clock, the default SharedPreferences and a no-op logger. Sheets that now resolve an SnsTheme find nothing registered under that key. What a lookup does with a missing key still needs a check, but it probably either throws or yields null. I want a default next to the other defaults, the way SnsLogger is bound to SnsNoopLogger. So I bind io.wondrous.sns.theme.SnsTheme to NoopTheme, with a comment saying the app gives these sheets no theme of their own.

Making each sheet null-check the lookup would scatter fallbacks across every caller. A single registration keeps that logic in one place. The class is referenced by its full package name instead of imports, which keeps the edit small. I need to confirm that NoopTheme is an object, since it is passed as an instance, and that the SnsTheme interface matches. A test should build SnsLive, resolve SnsTheme from the locator and check that it gets NoopTheme back. It should also check that the tools sheet opens without a theme supplied by the host.